When the plan picker popup opens, it plays the "out to bottom" animation, so the sheet seems to slide away while it is appearing. It should slide up from the bottom edge into place on open, for both variants.

In showWithAnimation, both branches of the variant switch load R.anim.view_out_to_bottom via AnimationUtils. They set a 300 ms duration and show the popup anchored at gravity 80 (bottom) on the decor view. Then they start the animation on animatedContainer. That resource is named as an exit animation, so on show it probably moves the container downward instead of bringing it in. I want an entry motion: a TranslateAnimation using RELATIVE_TO_SELF (type 1) for every coordinate. It goes from a Y delta of 1.0 down to 0.0, with X fixed at 0, so the container starts one full height below its final spot and rises into place.

Building it in code avoids adding a new anim resource, and it keeps the existing duration and showAtLocation call unchanged. Both branches need the same fix, because default uses the same wrong resource. The R.anim import may become unused after this. A test should check that the animation started on animatedContainer moves from a 1.0 self-relative Y offset to 0 over 300 ms, for variant 0 and for other variants.